The config-response converter, like the other HTTP converters and the captcha loaders, is coded against an unreadable form of the Kalle HTTP library. It uses single-letter names for the response, the converter interface and the result builder, such as r, e_2, i, B(), A().t() and builder.a(...). This is hard to read and breaks whenever that build of the library changes. The code should compile against Kalle's normal public API. Behaviour, logging and the returned code, headers, cache flag and success and failure values must stay the same.

Today HttpConfigConverter implements e_2. It reads the status through response.B() and the body through response.A().t(), then logs the body and branches on code 200. At the end it fills an i.b_2 builder by calling a() overloaded with the code, the headers from response.C(), the fromCache flag and the failure value, plus b() with the success value, and returns a(). The overloaded a() calls are the real hazard. Which field each one sets depends only on the argument's type, so it is easy to misread. I am switching the class to Kalle's named types, Converter, Response and SimpleResponse. The fields then map clearly: code(), headers(), fromCache(), succeed(), failed() and build(). Reading the body becomes body().string().

I won't add a wrapper or adapter layer over the obscure names, because that would keep the dependency on them alive. A rename where the code is used is smaller and matches what the sibling converters need. Those siblings are HttpLoginConverter, HttpConverter and the anonymous captcha converters in RegisterActivity and LoginActivity, and all of them change the same way. Together they also move to Kalle.get, param, converter and perform, and to isSucceed on the callback. The parsing logic between those two ends stays as it is. A test should check that a 200 reply and an error reply each produce a SimpleResponse with the right code, headers, fromCache flag and succeed or failed value, with the body read only once.